The archive page's event list fragment is named StyleListFragment2, which says nothing about what it does and is easy to confuse with StyleListFragment. It should get a name that says it lists archived events, so the archive code reads clearly and is easier to maintain.

In ArchiveLockActivity, the pager's createFragment returns StyleListFragment2 for position 0 and a lock dialog for every other position. The class comment says page 0 lists the archived events. So the fragment's only job is the archived list, and the "2" suffix hides that. I am going with a plain rename instead of merging it into StyleListFragment or subclassing it, because the two probably differ in layout and data source. This is a pure identity change, so behaviour stays the same.

Everything that references the type has to move with it: the activity import and the createFragment branch, StyleLoadCallback's constructor, the cast in WidgetConfigActionHandler, DetailItemClickListener, ArchivedCategoryIdleHandler, and the comment on FragmentStyleListBinding. I will keep the styleListFragment2 parameter names to keep the change small, even though they now look stale. It is still worth a look for anything that refers to the class by name as a string, such as fragment tags or keep rules. A test only needs to confirm that page 0 still creates the archived list fragment and that the remaining page still creates the lock dialog.